The web-service beans in the daldaVex package use a custom JsonKey annotation to map JSON keys. They should switch to Gson's standard key annotation so that Gson reads them by the same key names. Dialog text, notices, tabs, documents and payment beans must keep their current wire names.

TasDialogText holds btnLabel, text and title. Each is tagged with JsonKey from the serialization package, and the key strings match the field names. The other beans in the daldaVex, documents, menu, payments and paymentHistory packages use the same annotation, and PopUpButton uses an annotation with an unclear name, Ah.c_2. The goal is for everything to map through Gson's SerializedName, so one annotation means one thing across the beans.

For this class the work is mechanical. I replace the import and put SerializedName on each field, keeping the same key strings so the JSON contract does not move. The class still implements Serializable and the getters stay as they are. I need to check that any place that reads JsonKey by reflection is either removed or updated, or these fields could silently stop being filled. A test should parse a JSON object with btnLabel, text and title into TasDialogText and check that all three getters return the values, and that missing keys give null.